The serializer and equality code in Envelope, and in sibling model classes such as SwipedCardData, ScannedCodeData, LogLevels and Licensing, calls a helper class with an unclear name, v1.o.c.h, for null-argument failures and null-safe equality. Readers cannot tell what those calls do. I want these classes to use the standard Kotlin runtime checks instead, consistently across all of them, so the intent is obvious and null failures name the offending parameter. Behaviour should stay the same.

Envelope relies on two calls today. Its serializer methods fail on null arguments through v1.o.c.h.f("old"), f("decoder"), f("obj"), f("serialDesc") and f("output"), each followed by throw null. Its equals method compares semantics, name and payload with v1.o.c.h.a. The names carry no meaning. A reader has to infer from context that f reports a null parameter and that a is a null-tolerant equals. The sibling classes use the same helper through an import of h.

I am replacing f with Intrinsics.checkNotNullParameter, passing both the value and the same name string. I am replacing a with Intrinsics.areEqual. Both are standard in the Kotlin runtime and their purpose is clear from the name. These calls sit in branches where the argument is already known to be null, so checkNotNullParameter throws as soon as it runs. The trailing throw null stays as an unreachable fallback, which keeps the control flow the compiler expects without restructuring each method. I am not rewriting these into plain Java null checks or Objects.equals. That would drift away from how the other classes read, and the goal here is a uniform, recognisable vocabulary.

Envelope refers to the helper by its fully qualified name, so it only needs the Intrinsics import and has no old import to remove. The other model classes need the same swap. I should still grep for any remaining v1.o.c.h references and confirm the Kotlin runtime is a dependency of this module. Tests should check that equals still holds for equal fields, including null ones, and fails when any single field differs. They should also check that passing null to d, e or b throws NullPointerException with a message naming the parameter.